An open chat has no way to start a voice or video call. Users should be able to place one from the chat screen. The app should ask for the permissions a call needs, with the microphone first, and start the call only after the answer comes back.

Today PushActionJob only handles one job: it runs a notification action queued by NotificationActionReceiver and then calls jobFinished on the JobService. It takes a PersistableBundle, a PushHandler, the service and its JobParameters. The new permission launcher needs a suspend block that places a call through the CallController once permissions are granted. The code already uses a kind tag to tell jobs apart, so I'm reusing this class for that work under kind 4 instead of adding another class. Its fields become untyped first, second and third, and params becomes nullable. A secondary constructor takes a CallRequest, controller and launcher and passes null params. For kind 4, invoke calls startCall and returns. Any other kind casts the fields back and runs the old path unchanged.

Elsewhere, the container has to hold the launcher, the chat screen needs Call and Video call buttons, and the permission result has to resume the pending request unless RECORD_AUDIO is denied. A test should check that RECORD_AUDIO is requested, that nothing is active before the answer, and that after the grant the call shows "Ringing…" and the ring reaches the other side's room.